MoreViewLayout returns bare integers from isEnableMenuItem and onSelectMenuItem, and both return 1 even though the two methods mean different things by it. Readers have to guess what each value means. The returns should use the project's named values, as the other layouts are being converted to do, without changing behaviour.

Today both overrides in MoreViewLayout return 1, and the reason differs. In isEnableMenuItem, the edit item gets 1 when mManager.getCurrentObject(1) is null. MainTabActivity treats status 1 as "show the item if the layout is ready". In onSelectMenuItem, the edit handler sets the current object from getEditAttr() and returns 1. MainTabActivity reads that as bit 1, "reload the current button's view". The same literal carries two meanings, which is the confusing part.

I'll import DefineValues and return MENU_ENABLE in the first method and SELECTEDITEM_RELOAD in the second. That matches how MainTabActivity, TimerLayout and GestureLayout now read these codes. I'm not adding a local enum, because the callers already compare against DefineValues. Both constants have to equal 1, or behaviour changes. I'll confirm that in DefineValues. A test should check that the edit item is still enabled when no current object is set, and that selecting it still triggers the reload.